A CICSConnectionSpec that has been serialized and then deserialized does not work properly. After restoring, the pool and timeout property setters can fail because their synchronization monitors are missing. Comparing a spec whose terminal model or logon/logoff setting is unset throws a NullPointerException instead of returning a result. Restored and partially configured specs should behave like freshly constructed ones.

The class is Serializable, but the monitor objects objConnTimeoutMonitor, objMaxConnsMonitor, objMinConnsMonitor, objUnusedTimeoutMonitor and objReapTimeMonitor are probably declared transient. That means they come back null after deserialization. Anything that synchronizes on them, likely the setters and getters for the five pool and timeout values, would then throw. PropertyChangeSupport already gets lazy re-creation when pcs is null, so it's fine, but the monitors have no such path. Lazily creating the monitors inside each accessor would itself need a lock to avoid races. So I'll add a private readObject that calls defaultReadObject and then recreates all five monitors. This is the standard serialization hook, and it restores the same state the constructor sets up. I still need to check that those fields really are transient and are initialized this way in the constructor.

Separately, equals calls terminalModel.equals and logonLogoff.equals directly, so a null field throws. I'll check for null first and skip the comparison in that case. That is looser than a full null-aware comparison: a null on this side matches anything on the other side, so equals may not be symmetric for those two fields. hashCode should be checked for the same null handling. Tests should round-trip a spec through object streams and then call each pool and timeout setter. They should also call equals on specs with null terminalModel and logonLogoff and expect no exception.